The layout device info values (device type, grid layout column count, story and VLP column counts) are to be read through explicit getter functions, along with the activity's layout device info and the font size factor. Several callers, including the story view model's vertical-lineup handling, still read them with property syntax. Those callers need updating so the project builds against the getter form, with the same layout results as today.

In StoryViewModel, the vertical-lineup branch casts the item's relatedData to ContainerModel, which throws if the cast fails. It reads layoutDeviceInfo.deviceType to pick a container span of 102 for NORMAL devices and 101 otherwise. It copies each LineupItemModel with columnCountInParent set to gridLayoutColumnCount divided by storyColumnCount, using integer division. Then it builds a new vertical ContainerModel whose columnCount is gridLayoutColumnCount. All three values are read as properties. I switch those reads to getDeviceType(), getGridLayoutColumnCount() and getStoryColumnCount() and leave the arithmetic, the 102/101 choice and the cast unchanged. I could add property-style wrappers to the interface so no callers change, but that would give the same values two names. Moving every caller to one form is cleaner.

The same update is needed in VideoLandingPageViewModel (device type checks, VLP span, font factor), in the search view model's displayColumns, and in PlayerService's BaseActivity.getLayoutDeviceInfo() calls. Probably other callers exist too, so I'll search the whole project for the old property reads. A test should pin the story result: span 102 on NORMAL and 101 elsewhere, columnCountInParent equal to grid divided by story columns, container columnCount equal to the grid count, and items that are not LineupItemModel passed through unchanged.